The selection flag on the prescription Template model is named isChecked, which sits awkwardly with how the flag is used from other code. Rename it to checked so callers use a plain property name and saving and restoring a template still keeps its checked state.

Template is a Parcelable data class whose last constructor parameter, isChecked, defaults to false and carries no @Json annotation, unlike the fields above it. writeToParcel writes it as the final int, 1 or 0. A Kotlin property with an "is" prefix gets unusual accessor names and shows up that way in copy() and in named arguments. If Moshi processes this class, it probably also uses that name as the JSON key. A plain name avoids all of this. I rename the property rather than add an annotation or an alias so that there is a single name everywhere.

The parcel layout does not change. The flag is still written last, after the medicine list. The matching read in the Parcel constructor, which I cannot see from here, needs a look to be sure it assigns checked. Every caller that uses isChecked, including copy(isChecked = ...) and any bindings, has to be renamed. A test should parcel a template with checked true and confirm it comes back true, with the medicine list intact.